The grid/list recycler view only refreshes its empty or content state when the whole data set changes. When items are inserted or removed individually, it can keep showing the empty state, or fail to show it. Also, an empty adapter in grid mode can end up configured with a span count of zero. The view should reflect its contents correctly after any insert or remove.

The adapter data observer inside BaseRecyclerView handles a whole-data-set change. It calls what is probably updateViewState, and in grid mode it shrinks the span count to the item count when every item fits within calculateNoOfColumnsGridView(context). Nothing in the observer reacts to range inserts or range removals. So adapters that call notifyItemInserted or notifyItemRemoved leave the empty or content state stale. Separately, the grid check passes when itemCount is 0, because 0 is always less than or equal to the column count. GridLayoutManager then gets built with a span count of 0, which it rejects.

I'll guard the grid branch with itemCount > 0. I'll also override onItemRangeInserted and onItemRangeRemoved to call updateViewState after super. I'm leaving the span-count logic to the full-change path rather than repeating it on every range event. Tests should check three things: removing the last item shows the empty state, inserting into an empty list hides it, and notifying a change on an empty grid adapter doesn't crash.